The intro screen schedules its pager setup 1500 ms after creation, but nothing cancels that pending work. If the user leaves the screen early, setup still runs on a destroyed activity. The delayed setup should be dropped when the activity goes away.

Right now onCreate builds a throwaway Handler on the main looper. Its callback calls setupPager and returns false, and it fires an empty message 1500 ms later. Since nothing keeps a reference to that Handler, onDestroy cannot reach the pending message. If the activity finishes inside that window, setupPager still runs against a dead activity. The anonymous Handler also keeps the activity alive until the message fires. The callback-returning-false form is also harder to read than it needs to be.

I'll keep one Handler in a private field on the main looper and use postDelayed with the same 1500 ms. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything queued on that handler. I'll reword the comment to match. A test should finish the activity before 1500 ms and check that setupPager never runs. A second test should confirm it still runs after the delay when the activity stays alive.